In Skull, the field holding the SkullShadow sprite is called "jaw", and the local that picks the shadow frame is called "srow" even though the comment says it selects a column. A reader expects a jaw to be part of the skull, not its shadow, and expects a row where the code sets a column. The names should say what the values are, so the animation code is easier to follow and safer to edit. Behaviour must stay exactly the same.

Skull creates a SkullShadow at (0, wy) in its constructor. It gives it depth 999 and registers it with world.addSprite. It hides it when descent drops below 0.0, marks it dirty in phase 5, and in the positioning code moves it horizontally while keeping its Y. All of this goes through a field named jaw. That position code also computes (int)(descent * 5d), clamps it to 4 and passes it to setColumn. The comment above it speaks of a shadow column from 0 to 4, but the variable is srow. Neither name matches the object or the call, so a reader could look for a jaw sprite or think a row is being set. This is a naming problem only; nothing misbehaves.

I'll rename the field to shadow and the local to shadowColumn, and touch no logic. The depth value, the clamp, the setVisible(false) call and the markDirty calls all stay as they are. jaw is private, so nothing outside Skull can depend on it, but I still want to search the whole class for every use so none is missed. Other files may change alongside this, and I'd check they don't expect the old name. No new test is strictly needed. The existing behaviour to protect is that the shadow column stays within 0 to 4 as descent runs 0 to 1, and that the shadow hides with the skull when descent goes below zero.